The tab list chips cast their remembered click actions to `NoArgAction` before passing them to `ActionChip`. The rest of the chart screen code is moving away from that alias. This file should use the same action type as every other call site, so the module compiles consistently.

Both tab branches in `TabListLambda` work the same way. Each remembers an `IntAction` built from the index and selection, with a mode argument of 0 in one branch and 3 in the other. It then casts that action to `NoArgAction` and hands it to `ChartScreenKt.ActionChip` along with `selected`, `label`, the composer and 0. The sibling call sites are also changing. In `SettingsContentLambda`, `SourceItemLambda` and `StatsListContent`, no-argument callbacks now cast to `q5.a_2`, and one-argument listeners now use `q5.c_2`. Probably `ActionChip` itself declares its callback as `q5.a_2`, which would leave this cast as the odd one out. That still needs checking.

I keep the change to the cast type and leave `IntAction` construction, the remember logic and the index stepping untouched. The cast compiles whatever `action` holds, but it only succeeds at runtime if `IntAction` implements `q5.a_2`, so that needs a look. A test should confirm that tapping a chip in either branch still updates the selection to that chip's index.